The screen tests count the rows in a screen's list in several different ways. HistoryActivityTest repeats the full cast-and-adapter expression inline. FavoriteActivityTest keeps its own private-feeling helper, and TranslateActivityTest reaches into FavoriteActivityTest to borrow it. I want one shared way for any screen test to ask how many rows a screen's list shows. That keeps the assertions short, consistent, and free of cross-test dependencies.

Right now HistoryActivityTest asserts row counts by writing `((ListView) activity.findViewById(R.id.list)).getAdapter().getCount()` over and over. In one test it reads `list.getAdapter().getCount()` from a ListView it already fetched, and in another it re-finds the view inline each time. FavoriteActivityTest has a static `rows(FavoriteActivity)` helper that does the same lookup. TranslateActivityTest calls it as `FavoriteActivityTest.rows`, so one test class depends on another. All three extend ScreenTest, which already holds shared helpers like `addRow` and `idle`. The natural home for this is a `rows(Activity)` helper in ScreenTest. Typing it on Activity, not FavoriteActivity, lets History and any other screen use it. This works because each screen's list has the id R.id.list. ScreenTest will need the ListView import.

I still want to keep the local `list` variable in the first history test, because `rowText` needs it for the cell checks. Only the count assertions switch over. FavoriteActivityTest drops its own copy. Its check on HistoryActivity and the TranslateActivityTest calls then use the inherited helper unqualified. This is purely a test refactor, so the expected counts stay as they are and the suite should pass unchanged. I should check that no other test still refers to `FavoriteActivityTest.rows`.